The view contract nested in CategoryListFragment is named FC. The name says nothing about what it represents, so presenter and fragment signatures are hard to read. Give it a descriptive name that shows it is the view for category screens, with no change in behaviour.

CategoryListFragment is a BasePresenter parameterised on its nested view interface FC. FC extends BaseView and declares the screen callbacks, such as openCategory and showBookmarks. The name is unclear, and every signature that refers to it, including onBindView(FC view) and the type bounds in BaseVideoFragment, reads as noise. I want to rename it CategoriesView. That fits the BaseView convention and says what the interface is for. Renaming is better than adding an alias interface, because Java has no type aliases, and a second interface would only split implementors across two names.

The rename has to reach every reference. Inside this class that means the generic parameter on BasePresenter and the onBindView override. Outside it, BaseVideoFragment both passes the interface as the third type argument of BaseHomeFragment and implements it. Other implementors or casts probably still need a search. There is no runtime behaviour to test, so a successful compile across the project is the check that matters.